Collection setup in SyncUtils.filterUuids goes through Lists.a() and Sets.a(), helper names that say nothing about what kind of collection comes back. The same calls appear in other classes too. The code should use clearly named factory calls so readers can tell a list from a set, and which kind, at a glance.

Right now filterUuids builds its result list with Lists.a() and its excluded set with Sets.a(). From the declared types, List<String> and Set<String>, the first probably gives a mutable list and the second a mutable set. The name itself tells a reader nothing, though. I want Lists.newArrayList() and Sets.newHashSet(), which state the concrete collection. That matters because the code later calls add on both. It also matches what the people-picker, SMS and assets-scanner classes switch to in the same sweep. In two of those, Maps.c() becomes Maps.newConcurrentMap(), and Futures.a(...) becomes Futures.allAsList(...).

The filtering logic stays as it is: the null check on currentUserUuid, the call to SyncModelUtils.toUserUuid, and the loop over excludedUsers. Only the creation calls change. I still need to check that the new factories really return fresh mutable collections of the same kind the old helpers did, so that ordering, mutability and duplicate handling stay the same. A test should pin down that filterUuids returns an empty list when currentUserUuid is null. It should also check that it drops excluded users while keeping the rest in their original order.